The water rescue list goes stale after a reload. When a pull to refresh or a successful payment reloads it from page 1, the old page count is kept, so paging can stop too early or ask for pages that no longer exist if the number of pages has changed. After a reload, the list can also briefly show rows that were already dropped from the data. The "empty" view never goes away once it has appeared. The wanted outcome is that a reload shows fresh data with the current page count, and that the empty view appears only while the list really has no rows.

Today `totalPages` in the fragment is set once, from the first non-empty reply, and is never touched again. Its own doc comment says so. The payment handler clears `dataList` and resets `pageNum` to 1, but it does not tell the adapter. The refresh listener does the same for `dataList` and `topList`. As a result the RecyclerView keeps drawing rows whose data is gone until the next reply arrives. In the load callback, `mEmptyLl` is set to VISIBLE when `dataList` is empty, and nothing ever sets it back to GONE. So once the list has been empty, the empty view stays up even after rows arrive.

My options were to reset `totalPages` to 0 on each reload, or to take it from every non-empty reply. Taking it from every reply is simpler here and matches what I'm doing in WaterBlessFragment. TodayDealActivity resets its value inside `reloadGoods` instead, because every filter change goes through that one path. The server's `pages` is the current truth anyway. An empty reply still leaves `totalPages` unchanged, and while it is 0, `onRefresh` still treats the current page as the last. I will call `notifyDataSetChanged` right after each clear so the adapter never points at stale rows. The refresh listener lives in a separate class and needs `adapter` and `topAdapter`, so those lose `private`. I will also add an else branch that hides `mEmptyLl` when the list has rows. Both doc comments need rewriting to describe the new behaviour.

A test should check three things. First, after a reload the page count follows the newest reply, even if it shrinks. Second, an empty first page shows the empty view and a later non-empty page hides it. Third, the adapter count drops to zero as soon as a reload clears the list, not only when the reply comes back.